On Android 6.0 (API 23), the helper screen never asks for location permission, because the check treats that version as needing no runtime grant. Also, when only one of the two location permissions is denied, the denial goes unnoticed. Both cases should prompt or inform the user correctly.

Today `isCheck()` returns true whenever `Build.VERSION.SDK_INT <= 23`. Runtime permissions start at API 23, so on Marshmallow devices the coarse and fine location checks are skipped entirely and the code carries on without a grant. The boundary should exclude 23: only below it is the install-time grant enough. I'll also fix the doc comment, which currently says "API 23 and below".

Separately, `onRequestPermissionsResult` for code 2 only looks at `grantResults[0]`. `isCheck()` requests both coarse and fine together, so if the first result is granted but the second is denied, we miss it and never call `showInfoSet()`. Checking whether any result is denied fixes that. The existing guard on `permissions.size <= 0` is probably enough to cover an empty result from a cancelled dialog, though I should confirm `grantResults` matches it. A test should run on API 23 and expect the request to fire. It should also return a mixed grant result and expect `showInfoSet()` to be called.